The JPush receiver calls logging and coroutine APIs through members whose names are unclear: Timber.k, Timber.a, Timber.f and Dispatchers.e(). Nobody can tell which log level or thread they mean. The receiver should log custom messages and notification taps at debug level and parse failures at error level. Routing after a tap should clearly run on the main thread.

Right now onMessage serializes the CustomMessage with Gson and logs it through Timber.k. onNotifyMessageOpened logs the message and its notificationExtras through Timber.a. If the extras are non-empty, it reads the "androidNotification extras key" string from them inside runCatching, logs that through Timber.a too, and launches MessageRouter.route on AppContextHolder.scope with Dispatchers.e(). Failures go to Timber.f together with the throwable. These names don't say what they are. They probably resolve to something through an alias or extension that I still need to find. Whatever that is, a reader can't tell the log level or the dispatcher, and it depends on something other than the library's public API.

I want to map them onto the standard names: Timber.d for the informational lines, Timber.e(throwable, msg) for the failure, and Dispatchers.Main for routing, since MessageRouter.route likely starts activities. I should check that whatever defines k/a/f/e() isn't used anywhere else before I drop it. I'll keep the control flow unchanged. Null or empty extras still skip routing. Malformed JSON or a missing key still falls into onFailure. Routing still uses the application context on the app-wide scope. A test should check that a tap with a valid extras key reaches MessageRouter.route on the main dispatcher, and that bad JSON logs an error without throwing.